On the order count calendar, submitting a date range for which the server returns no months leaves the previously shown month's orders on screen. That is misleading. The grid should empty out and the "no orders" message should appear instead.

When the response has status true, the callback builds monthsList from month_wise_orders and sets size to monthsList.size - 1. It then indexes monthsList[size] to read PRESENT_MONTH. With an empty list that index is -1 and throws. The surrounding try only cancels the progress indicator, so the grid keeps the earlier month's 35 cells and tv_no_photos never appears. The fix is an early guard: when size is below zero, call setPhotosData(0) and return. That probably reuses the existing empty-state path rather than building a second one.

While I'm here, two nearby issues. The null-body branch dereferences response.body()!!.message, so it should fall back to AppConstants.SERVER_ERROR. And PRESENT_MONTH is seeded from the zero-based Calendar.MONTH, which needs +1. A test should open a January 2026 range, check 35 items, answer with an empty month_wise_orders, submit, and then check that tv_no_photos is visible and the adapter count is 0.